The view-binding classes for the party skeleton and party screens look up their child views through R.ViewIds, which is not the standard Android resource class. Android puts view ids in R.id. These bindings should use the same ids the layouts declare, so that lookups resolve against the real generated resources and the project compiles. This matters because every party screen inflates through these bindings. If the ids do not resolve, none of those screens can be built or shown. What the bindings look up, and the order they look up in, should stay as it is.

In SkeletonPartyBottomWholeBinding's bind method, each child lookup sets id from R.ViewIds, for example R.ViewIds.ivPicture, R.ViewIds.lvEnd and on through R.ViewIds.tvReduceAddress. It then calls ViewBindings.findChildViewById(rootView, id), and on a null it does break missingId so that id names the first missing view. Android generates view ids as static fields of R.id, so R.ViewIds is probably not something aapt produces. That would make these references the reason the bindings fail to build against the real R class.

The fix is to use R.id.<name> with the exact same names, including the underscored ones like iv_sex, lv_sex and view_map in the sibling bindings. The lookup order stays the same, and so do the types cast to (ImageView, LinearLayout, RelativeLayout, TextView) and the labeled-block control flow. That keeps the first-missing-id reporting exactly as it is. I could instead add an alias class named ViewIds that forwards to R.id. That would leave an odd indirection in a spot everything else expects to be the platform convention, so I'm not doing it.

The same rename has to happen in SkeletonPartyTopBottomWholeBinding, ActivityPartyDetailsBinding (including its Javadoc on the rootView field, which mentions R.ViewIds.rootView) and ActivityPartyPreviewBinding. Other bindings probably need it too, and I still need to search the project for any remaining R.ViewIds references. The rootView_ local in those classes keeps its underscore so later lookups still search the parameter. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind against a layout missing one child and check that the thrown message names that first missing id.